The WeChat sharing tests fake WeChat too loosely. They install a bare "com.tencent.mm" package, read the outgoing request through hard-coded extra key strings, and build WeChat's reply intent from raw keys. The real WeChat SDK does not treat either side as genuine, so these tests either fail or check a path the app never takes on a device. The timeline-share test and the share-result test should go through the SDK's own send and receive handling: a recognised WeChat install on one side, and a reply the SDK accepts on the other.

Today `timelineShareHandsImageToWeChat` installs a `PackageInfo` that has only a package name. It then clicks the timeline button and looks at the started intent by reading keys such as `_wxapi_sendmessagetowx_req_scene`, `_wximageobject_imagePath` and `_wxobject_thumbdata` directly. The result test does the same in the other direction. It builds an intent for `WXEntryActivity` with `_wxapi_command_type` and `_wxapi_baseresp_errcode` set by hand, then asserts the toast and that the activity finishes. Both tests encode the SDK's wire format themselves, and neither reflects what the SDK actually requires before it sends or accepts anything.

The cause is that the SDK only hands the request to a WeChat install it recognises, and its `handleIntent` only accepts replies that carry WeChat's identifying extras. A package with no signatures probably never gets a request sent to it. A hand-built reply without those extras is probably dropped before the app's response handler runs, so no toast appears. I want the tests to describe a WeChat the SDK itself would accept, without copying details the SDK already owns.

For the install side I am adding a static `installWeChat(Context)` helper. It gives the package the certificate the SDK compares against by reading `WX_APP_SIGNATURE` from `WXApiImplComm` through `ReflectionHelpers`, so the value comes from the SDK and is not pasted into the test. I am making the helper package-visible and static so other tests can probably reuse it. I still need to check that `ReflectionHelpers` is imported in this file.

For reading the request I am decoding the extras with `new SendMessageToWX.Req(sent.getExtras())`. Then I assert `req.scene` against `SendMessageToWX.Req.WXSceneTimeline`, cast `req.message.mediaObject` to `WXImageObject` for the image path, and check `req.message.thumbData`. That is sturdier than the string keys, because any rename inside the SDK gets absorbed. I am removing the explicit `assertNotNull(sent)`, because a null intent fails on the next line anyway.

For the reply I am building a `SendMessageToWX.Resp` with the error code and letting `toBundle` write its fields. On top of that I add the token, app package and checksum extras WeChat attaches. The checksum comes from an SDK helper with the unclear name `b.a`. I am calling it rather than writing the value in so the test stays tied to the SDK's own computation. The test loop over error codes and the expected strings, such as `share_fail` for `ERR_SENT_FAILED`, stays the same. The test must keep asserting both the toast text and `isFinishing()`. If the reply is rejected, that probably shows up as a stale or missing toast, and the assertion would catch it.

One edge case is the thumbnail. The app probably scales and compresses the bitmap into `thumbData`, and under Robolectric's legacy graphics this may produce empty or missing bytes. I am annotating the timeline test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real pixel work happens. The test should pin down four things: the intent targets `com.tencent.mm`, the scene is timeline, the image file exists on disk, and thumb data is present. Production code and the other tests probably change alongside this, and those still need a look to confirm nothing else builds WeChat intents by hand.